The "my fans" screen (MyNewFansActivity) looks up its loading bar, pull-to-refresh list, back button and title by view IDs that its layout probably no longer defines. The screen can fail or show nothing. It should find its views by the IDs the layout actually uses, so the fan list loads and the title bar works.

Right now initList looks up the progress bar as xb_loadingbar and the list as xb_pulllistview. initTitleBar looks up the back button as xb_title_btn_left and the title as xb_title_header_id. The layout this activity inflates probably uses list_progressBar, lv_my_filter, bar_back_btn and bar_mid_title instead, which look like the shared list and title-bar IDs. I still need to open the layout to confirm that. If a lookup comes back null, the next call fails straight away: setVisibility, getRefreshableView, setOnClickListener or setText. So the screen crashes before MyNewFansTask ever starts.

I could rename the IDs in the layout to match the code instead. But if that layout is shared, other screens would break. Pointing the four lookups at the existing IDs touches only this activity. The casts to ProgressBar, PullToRefreshListView, ImageButton and TextView need to match the real widget types. A test should start the activity, check that the progress bar is visible and the title reads "我的粉丝", and check that clicking back finishes the activity.